The settings screen's pregnancy edit entry still passes the old date-type enum from the date fragment's view model. The pregnancy edit screen and the navigator now expect the pregnancy selection mode instead, so the settings item must pass that mode for the app to build and open the right screen.

Right now SettingItem chooses between LAST_MENSTRUAL_DATE and DUE_DATE from PregnancyDateViewModel.DateType. It picks the last menstrual date only when the user has a due date and the pregnancy is not planned, and passes that value to navigator.openPregnancyEdit. ActivityNavigator.openPregnancyEdit now takes PregnancySelectionViewModel.Mode, and PregnancyEditArgs now stores the "mode" bundle value as that type. Once those move, this caller no longer type-checks.

The fix is to swap the import and use the same-named constants on PregnancySelectionViewModel.Mode, leaving the branching condition exactly as it is. I'm not adding a mapping from DateType to Mode, since both enums carry the same two names and a converter would just keep the old type alive here. ActivityNavigator still imports PregnancyDateViewModel, so I should check for other callers passing DateType. A test should pin down that a user with a due date who is not planned gets LAST_MENSTRUAL_DATE, and every other combination gets DUE_DATE.